The high-score store names its reader and map as if they held user details. The level screens look the saved score up with a hard-coded "email" string instead of the shared high-score key. The code should say what it holds, and every screen should read the score under the same key.

Today `getUserDetails` builds a one-entry map. It puts `pref.getString(KEY_HIGH_SCORE, "0")` under `KEY_HIGH_SCORE` and returns it as `user`. The level fragments then call `get("email")` on that map. That only works if `KEY_HIGH_SCORE` happens to equal "email", which I still need to check in `Constant`. If it doesn't, the lookup returns null and `Integer.parseInt` throws. The try block swallows that, so a better score is probably never saved.

I'll rename the method and the local map so they describe a high score. I'll keep the map return type and the "0" default so callers change as little as possible. Every caller needs updating to read `StoreHighScore.KEY_HIGH_SCORE`: the hard, medium and level-10 screens, plus any others I still need to look for. While there, I'll give their `myNum` and `HighScore` locals clearer names.

A test should pin down three things. Fresh preferences read back "0". A score saved through `createHighScore` reads back under the key. Finishing a level with a higher total replaces the stored score.